When placing an order from the shopping cart with goods from more than one merchant, the "different merchants can't be ordered together" warning never appears. The user can go on with an order that isn't supported. The warning should appear once the cart's goods have loaded and more than one merchant is among them.

Right now the check `orgIdList.size()>1` sits at the end of the initial setup block, right after the address and list views are toggled. At that point the cart goods haven't come back from the server. `orgIdList` is filled only when the response is parsed, so it is probably still empty and the `messageShow` warning never fires. The fix is to run the check where the data exists: in the response handler, after `goodsList()` and `goodsSendType()` have built the page. I'm not trying to collect merchant ids earlier, because the list only means something once the cart response has arrived.

One edge case needs a look. If this handler can run more than once, the warning could show repeatedly. That is tolerable, but `orgIdList` should be checked for being cleared before it is refilled. A test should load a cart with goods from two merchants and assert the warning dialog appears. It should also check that a single-merchant cart shows no warning.